In the main activity, the tab widget's dividers are turned off by passing a bare 0 to setShowDividers. The call works, but a reader has to know what zero means. It should say plainly that no dividers are shown, matching the same cleanup of magic literals elsewhere in the app.

MainActivity builds its tabs in a loop, adding each indicator view and fragment to mTabHost. Then it calls getTabWidget().setShowDividers(0) to hide the separators between tabs. TabWidget is a LinearLayout, and setShowDividers takes LinearLayout's divider-mode flags. Zero is the value of SHOW_DIVIDER_NONE, so using the named constant changes nothing at runtime and makes the intent readable. The comment that currently explains what zero means can shrink to just stating there are no dividers. This needs an import of android.widget.LinearLayout.

This matches the same kind of cleanup in other classes: permission strings become Permission.MANAGE_EXTERNAL_STORAGE, the action string becomes Intent.ACTION_VIEW, and ColorDrawable(0) becomes Color.TRANSPARENT. I don't need another approach, such as clearing the divider drawable, because behaviour should stay identical. The only check that matters is that the tab bar still shows no dividers between tabs.